The row binding classes each supply the default binding component in a different way. Some go through a helper in the support or lib packages, others read a field or call an oddly named method. RowDynamicLinkBinding is one of them. They should all get the default component the same way, through the standard data binding API, so inflation behaves consistently and is easier to maintain.

RowDynamicLinkBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.row_dynamic_link and passes BindingComponentDefaults.defaultComponent, imported from support.binding. Sibling bindings are inconsistent in the same way. Some use lib.binding.BindingComponentDefaults, some use fields such as DataBindingUtil.b or DataBindingUtil.sDefaultComponent, and some call ViewDataBinding.a. It is unclear whether all of these resolve to the same component. I would rather every row ask androidx's DataBindingUtil.getDefaultComponent(), because that returns whatever component the app has registered as the default.

Here I swap the argument, import DataBindingUtil, and drop the BindingComponentDefaults import. The other bindings get the same edit. Once nothing references BindingComponentDefaults, that helper can probably go, but the remaining usages still need a look first. The inflate signature, the layout ID and the cast stay as they are. A test should inflate this row with attachToRoot both true and false and check that the binding's component is the registered default.